When a push notification arrives with an expiry date that does not match the dd-MM-yyyy format, or is empty, showing the notification crashes the app. Malformed dates should instead fall back to the current time, so the notification is still created.

In showNotification, the expiry string goes straight into SimpleDateFormat("dd-MM-yyyy", Locale.US).parse. The existing safe-call and elvis only cover a null result. SimpleDateFormat.parse throws ParseException when the text cannot be parsed, and an empty or wrongly formatted expiry from the push payload hits that. Nothing here catches the exception, so it propagates out of showNotification, and Notification.createOrUpdate is never reached.

I'll wrap the parse in runCatching and take getOrNull, so both a thrown exception and a null result fall through to the existing `?: now` default. That keeps the fallback in one expression and doesn't touch the rest of the method. A try/catch limited to ParseException would be narrower, but runCatching also covers any other parse failure. The cost is that it swallows those too, which seems acceptable for an optional expiry.

A test should pin down three cases. Expiry values such as "" and "abc" should give validTo equal to now, with no crash. A valid "31-01-2024" should still parse to the expected timestamp.